The home screen's Follow tab has no test coverage; only the recommended feed is exercised. A signed-in user who follows nobody should see a prompt to follow circles ("还没有关注的圈子") above recommended content. Once they follow some users and a circle, reopening the app should show the circle's latest activity first ("最新动态：1条" with its newest post), then the followed users' posts, newest first. Pulling down when nothing is newer should say "暂无更多动态" and keep the list as it is. This matters because the Follow tab is a main entry point and could regress unnoticed.

Today the content test class only drives the recommended feed. It publishes posts through a `publish(session, title, content)` helper that hard-codes every form field the publish screen sends. It can pull a list up to load the next page, but it has no way to pull down to refresh. It reads the "更新了10条动态" notice with `main.findViewById(R.id.update_dynamic)`. Nothing covers the Follow tab, so I want a test that walks through it the way a user does.

The scenario needs two users and a circle owner, each with content, and a fourth account that views the feed. The circle post has to be published with `circleIds` set and without a title. So `publish` has to accept any set of fields instead of a fixed title and content. I am turning it into a varargs key/value form laid over the defaults. I use an insertion-ordered map so the request keeps the field order the screen uses and an override replaces its default in place. The existing recommended-feed call then passes "title" and "content" explicitly. I also need a `createCircle` helper that posts to the add-circle endpoint and reads back the numeric id. That id is unquoted in the response, unlike the ugc id, so it needs its own pattern. Following is done with `postAs` against the follow endpoint, as if from another phone, and the app is then reopened. I also need a `tab` helper that taps a tab by its title in the TabPagerIndicator.

Once there are two feeds on one screen, `update_dynamic` is probably no longer unique. Looking it up from the activity could return the wrong feed's notice. I am scoping the lookup to the feed itself through the list's grandparent in a `notice` helper. That layout assumption still needs a check against both feed layouts. The notice text also seems to appear only after some delayed main-looper work. So instead of asserting at once, I wait and let 100 ms pass on each poll through a `later` helper. The existing inline idleFor call in the pull-up step becomes `later(1600)` as well.

For pull-down I am generalising the drag in `pullUp` into a `drag(view, fromY, toY)` that steps 40 px in either direction. `pullUp` keeps its 600 to 200 gesture, and `pullDown` scrolls to row 0 and drags from 100 to 500. The loop stops when `y` equals `toY`. That only terminates if the distance is a multiple of 40, which holds for both calls. Later callers need to keep to that. Event times grow with the distance dragged, as before.

The test should pin several things down. Before following anyone, row 0 of the followed list contains the follow-circles prompt and there is more than one item. After following, the list holds exactly three rows. Row 0 holds the circle name, "最新动态：1条" and the circle post. Row 1 is B's post and row 2 is A's, which checks newest-first ordering. After pulling down, the notice reads "暂无更多动态" and the count stays at 3. The refresh layout id here is `refreshLayout`, not the recommended feed's `refreshlayout`, and the list is `recyclerView`. Both ids are worth confirming in the layout.

The app side probably needs changes to make this pass, such as how the followed feed builds its circle row, or how the notice is shown per feed. Those belong with the other files in this work. I will run the recommended-feed test again after the notice change to make sure it still finds its own counter.